The loop that collects per-ship experience from a mission result declares a throwaway loop variable, `shipExp`, just to copy the same value into `shipExpBase`. This is noise that makes the code harder to read. Tidy the loop with no change in behaviour.

In the loop over api_get_ship_exp, each element is cast to Integer and added to gainingExps. The loop also declares a second int, shipExp, in its header. That variable is assigned the same element and then copied straight into shipExpBase. The extra local adds nothing: shipExpBase ends up holding the last element either way. I'll drop shipExp from the loop header and assign the cast value directly to shipExpBase.

One subtlety is that going through an int local unboxes the Integer. A direct assignment keeps the same semantics if shipExpBase is itself an int field, so I should check its declaration. For an int field the resulting value is the same in both versions, including a null-element failure, which shows up as the add's cast succeeding and the unboxing throwing. A test should feed a mission result with several ship exp values and confirm that gainingExps holds them all in order and that shipExpBase equals the last one.